The deposit screen's network requests (max amount, opening a deposit, demand data, and deposit types) run on the wrong threads. Each request chain asks for its work to start on the UI scheduler and for results to be delivered on the IO scheduler, which is the reverse of what is needed. The network call can therefore start on the main thread, and the value and error handlers, which update the view, run off the main thread. The request work should happen on the IO scheduler and the results should arrive on the UI scheduler, as the other presenters in the app are being corrected to do.

In DepositPresenter, each of the four request methods gets a Single from the interactor: getMaxAmount, openDeposit, getDemandData and getDepositTypes. Each applies subscribeOn with getSchedulerProvider().getUiScheduler(), then observeOn with getIoScheduler(). It then attaches a doOnSubscribe callback, subscribes with a value handler and an error handler, and puts the returned Disposable into getCompositeDisposable(). The class Javadoc describes this same pattern, so the comment and the code agree, but both are wrong.

The cause is the two scheduler operators being swapped. subscribeOn decides where the upstream subscription, and so the interactor's request, runs. Pointing it at the UI scheduler puts the request there. observeOn decides where downstream emissions are delivered. Pointing it at IO means the success and error consumers run on a background thread, and those consumers presumably touch the view. That is the wrong thread for UI work on Android.

The fix is to swap the operator names and keep the scheduler arguments where they are. Each chain becomes observeOn(getUiScheduler()) followed by subscribeOn(getIoScheduler()). Because a Single has only one subscribeOn here, the position of that call does not matter. The request work goes to IO no matter where subscribeOn sits. observeOn then moves the results onto UI. I could reorder the calls into the more familiar subscribeOn-then-observeOn sequence. But keeping the existing order and local variable names, including the oddly named subscribeOn variable, makes the edit small and matches how the same fix is being applied in TransferPresenterImpl, DepositDemandPresenterImpl, FavouritesPresenter and the rest. DeletePresenterImpl has the calls in the reverse order, and its comment asks that the order be kept, so there too only the operator names change. I will also correct the class Javadoc so it no longer describes the swapped pattern.

One effect needs watching. doOnSubscribe now sits below subscribeOn(io) in the chain, so its callback runs on the thread that calls subscribe, not on IO. In practice that is probably the main thread, where the presenter methods are called. In getMaxAmount the callback calls hideLoading on the view, and that call now stays on the caller's thread. The other three callbacks should get the same check. The null checks between steps stay as they are, and so does adding each Disposable to the composite container. Disposal still cancels the request.

Other presenters carry the same inverted pattern and are being fixed alongside: TransferPresenterImpl, ForgotPasswordPresenterImpl, CategoryPresenterImpl, FavouritesPresenter, ItemPresenter, DeletePresenterImpl and DepositDemandPresenterImpl. Any presenter I miss would keep delivering results on IO. A project-wide search for subscribeOn with the UI scheduler is worth running. Whether the SchedulerProvider's test implementation returns trampoline schedulers still needs a look, since that would hide this kind of bug in tests.

A test should set up a SchedulerProvider with distinct, controllable schedulers, such as two TestSchedulers. It should then check that the interactor's Single is subscribed only after the IO scheduler is triggered. It should also check that the view callbacks fire only after the UI scheduler is triggered, and not when only IO has run. This should be covered for each of the four methods, for both the success and the error path.